The geofencing permission modals (the location-sharing request and the background-permission denial) still pass old parameter names to ModalDialogState and AnimatedBaseModalDialog: text, isDismissible, positiveButtonAction and negativeButtonAction. The modal API is being unified across the app, so these call sites should use the same naming as the other dialogs. The UI and behaviour should stay exactly as they are.

Both composables build a ModalDialogState with a title, a body string, positive and negative buttons, and a flag that lets the user dismiss the dialog. ClockingRequestLocationPermissionModal also passes an image. Both then hand the positive callback and onDismiss to AnimatedBaseModalDialog. The keyword arguments text, isDismissible, positiveButtonAction and negativeButtonAction don't match the names now used elsewhere, for example in the tutorial modals, the delete-punches confirmation and the checkout dialogs. So these two call sites need to follow the same naming: description, isCancelable, positiveActionButtonClick and negativeActionButtonClick. Other call sites are being moved to these names as well, which is probably why this file stops compiling.

It is a rename of arguments only. The body keeps its current source: the plain string resource for the location modal, and TextSource.Html from stringResource for the background modal, so its markup is still rendered. isCancelable stays true in both. The negative button and onDismiss both still go to onDismiss. I need to be sure isCancelable means the same thing isDismissible did, so that outside taps still close these dialogs. I'll check that against the component. There's little to test here beyond compiling. A quick UI check that each button fires the right callback, and that dismissing the dialog calls onDismiss, would confirm the wiring is unchanged.